The data-access methods on the application class have names like Query_ById02, Query_ById04, updateById02, deleteById03 and DeleteData02. These names say nothing about what the methods do. One of them, for example, queries by type rather than by id. That makes callers in the history, grouping and viewer screens easy to misuse. Each method should have a name that states its real behavior, and all behavior should stay as it is.

Right now the suffix numbers hide what each method does. Query_ById02 returns a single QRData or null. Query_ById03 takes a set of ids. Query_ById04 actually filters on the type column. updateById marks rows as grouped by calling setGrouped with 1, and updateById02 sets them back to 0. deleteById03 removes only the group row from qrdata and leaves its members in place. deleteById04 goes through deleteImages and so also removes the file. DeleteData02 is just the list form of deleteData. In QR_Group, deleteById03 and updateById02 sit side by side, and nothing in the names tells a reader that one drops a group and the other ungroups members.

I want plain renames that say the intent: by QRData id, by ids, by type, group versus ungroup, group row versus bitmap. I could expose setGrouped directly with a flag, but the two named wrappers read better at the call sites. The list variant becomes an overload of deleteData. Inside its loop the element is a QRData, so the call still resolves to the single-record overload and cannot recurse. A literal null argument would become ambiguous, which is probably never done, but it needs a look.

Every caller has to follow: QR_Group, QR_Look, and probably HistoryQR and whatever calls DeleteData02. In the same pass I'm giving HistoryQR's symbol, symbol2, symbol3, symbol4 and list_files2 meaningful names. Behavior should not change. A build plus a check that grouping, ungrouping, group deletion and single-image deletion still update the same rows is enough.